The drag-to-reorder callback for the favourites list extends and overrides RecyclerView helper types through short, unclear names such as m.f, RecyclerView.f0, and methods called a, b, c and d. These do not match the public AndroidX RecyclerView API, so the code is hard to read and probably does not build against the library as published. The callback should use the library's real ItemTouchHelper callback API. Reordering must behave exactly as it does now: long-press drag up and down, no swipe, a cancel when a drag starts, and a confirm when it ends.

Right now DragSwipeCallback extends m.f. It overrides several methods whose names carry no meaning and differ only by argument list: b() returns false, c() returns true, and there are two a overloads, two b overloads and a c overload taking a RecyclerView and holder. From the bodies and arguments I can match each one to the ItemTouchHelper.Callback method it must be. The two no-argument booleans are isItemViewSwipeEnabled (false) and isLongPressDragEnabled (true). The holder-and-state override is onSelectedChanged. The RecyclerView-and-holder void is clearView. The int-returning one is getMovementFlags, the three-argument boolean is onMove, and the holder-and-direction void is onSwiped. The static m.f.d(3, 0) is makeMovementFlags.

I am renaming to the public API and keeping every body the same, rather than adding a shim that keeps the odd names alive. A shim would only hide the problem. With the real names, the existing @Override annotations make the compiler check each mapping. That matters most for the a and b overloads, which would be easy to swap by mistake.

The behaviour has to stay the same. onSelectedChanged still calls onCancel on any actionState other than 0, before it calls super. clearView still calls super first and then onConfirm. The movement flags stay makeMovementFlags(3, 0), which gives drag in two directions and no swipe. onMove still forwards the two getAdapterPosition values to moveListener.onRangeChanged and always returns true, and onSwiped stays empty. I am keeping the numeric literals 3 and 0 so this stays a naming change only. Swapping them for named constants could come later.

Two things probably need a look separately. Every holder is cast to ConfirmListener, so any holder that does not implement it throws. getAdapterPosition can return a no-position value while the list is mid-layout. The same odd names also appear in FavoriteEditView: the m field and constructor, the a attach call, the j divider with its a setter, and an adapter typed as RecyclerView.g over RecyclerView.f0. FavoriteAddLayout uses a.w.b.j as well. All of these move to ItemTouchHelper, attachToRecyclerView, DividerItemDecoration, setDrawable, RecyclerView.Adapter and RecyclerView.ViewHolder. Other files probably need the same sweep.

A test should pin down that swipe is disabled and long-press drag is enabled. It should check that getMovementFlags returns drag flags of 3 with no swipe flags. It should also check that a non-idle selection calls onCancel, that clearView calls onConfirm, and that onMove passes both adapter positions to the listener and returns true.